The Robolectric UI tests look up buttons and fields by id across the activity's whole view tree, then click them or read them. That lookup returns whatever matches first. It can be a view that is hidden, or one left over from a screen lower in the back stack, and a user could never touch it. A test can then pass by clicking something that isn't really on screen, or act on the wrong screen's copy of an id. The tests should only reach views a user can actually see, so that they fail when the real screen is wrong.

Every test in FindTest drives the app through `activity.findViewById(id)`: the home buttons in `open`, `btn_find`, `search_by_name`, `btn_gps`, the snackbar action, and `cart_button` for the visibility check. That call walks the whole view hierarchy and returns the first match by id. It does not care whether the view is shown, whether an ancestor is gone, or whether the view belongs to a fragment that a newer one covers. CartTest does the same through `screen().findViewById`. Its `visible(id)` helper reads `getVisibility()` on the found view, which says nothing about the parents. MenuTest already has its own recursive `find` that skips non-visible branches, so the idea of "what is on screen" is spread across the test classes and applied unevenly.

I think the cause is that fragments stacked in the same container can keep their views in the tree. The home screen's buttons and an earlier search screen's `btn_find` may still be found even when another screen is on top. A click can then land on a view the user could not reach, and the assertion that follows checks the wrong thing or passes by luck. In MenuTest, the promotions test is also being extended to check that "Pizza Palace" appears exactly once after returning to the items screen. Counting only what is shown is what makes that check meaningful.

I want one shared lookup in AppTestSupport: `AppTestSupport.view(activity, id)`. It walks only the views a user can see, the same walk behind a `seen(root)` helper that MenuTest's `find` can reuse, and returns the match or null. I'll make it generic over the view type so that `ViewPager pager = ...` and `RecyclerView lines = ...` read without casts. The existing `TextView` casts still compile. I could patch each test with extra visibility checks, or reuse `screen()` as a root in FindTest. But that repeats MenuTest's private walker in several places, and `findViewById` on any root keeps the original blind spot. One helper keeps the rule in a single place.

There are edge cases to think through. If nothing visible matches, the helper returns null and `performClick()` throws. That is the loud failure I want, not a silent click on a hidden view. The snackbar action has to be reachable by the same walk. I need to confirm where the Snackbar attaches in this activity so that `snackbar_action` is still found after the permission is denied. CartTest's `visible(id)` becomes "the helper finds it". That is stricter than before, because a view whose parent is gone now counts as not visible. I need to check that the cart assertions that rely on it still hold. Row buttons inside a RecyclerView are still found with `findViewById` on the row, which is fine because the row itself came from a visible list.

Beyond FindTest, the same swap goes into MenuTest, CartTest and AccountTest, though AccountTest still clicks the phone dialog's `save` through `phone.view.findViewById`. MenuTest's `find` shrinks to a loop over `seen(root)`. The new promotions assertion needs `java.util.Collections` for `frequency`.

The tests should pin down a few things. The flows in FindTest still pass when every click and read goes only through visible views: search by street, search by name, position search with the permission round trip, and the rejected short city and short name. `cart_button` is reported visible after a restaurant is chosen. After adding a promoted item, the restaurant name is shown once, not duplicated by a screen that should be covered.